When the configured hostname resolves to more than one address, the client only tries the first address it gets. This happens with "localhost", which can mean both ::1 and 127.0.0.1. If the file server listens on only one of these, the request fails even though the server is running. The client should reach the server on whichever address of the host answers, and report a failure only when none of them works.

Right now the request opens one Socket to `InetAddress.getByName(host)`, or to the loopback address when hostname is empty. It then connects with TIMEOUT, writes the line, and reads one answer line. If the answer is null it throws "no answer". `getByName` returns a single address. For a name like localhost that may be ::1 while the server is bound to 127.0.0.1, so the connect is refused. Any IOException or IllegalArgumentException then goes to the existing catch, which handles the failure using `where`.

I'll resolve the host with `getAllByName` and try each address in turn, with a fresh socket each time. I'll return the first answer I get. I'll keep the last IOException and rethrow it after the loop, so the existing catch still reports the failure as before. The empty-host case stays a one-element array holding the loopback address. The port is parsed once before the loop, so a bad port still reaches the IllegalArgumentException path. `getAllByName` throws UnknownHostException rather than returning an empty array, so `failure` should always be set before the rethrow. A null answer also counts as a failure and moves on to the next address.

A test should start a server bound to a single loopback address, set hostname to localhost, and check that the request gets its answer. It should also check that a port with no listener on any address still fails through the existing path.